The full-screen landscape live TV screen does not build against the current libraries or session class. It calls short, unclear methods on the action bar, the Retrofit response, the adapter and the RecyclerView. It also reads connection fields and a category request that the other live and timeshift screens no longer use. The screen should hide its action bar, load live categories with the same session values and request as the other live screens, show them, and open the row it was launched for. Otherwise full-screen playback cannot be reached.

In onCreate the activity sets the window to fullscreen, then calls this.W().w(), whose intent is unclear. Judging by where it sits before setContentView, it is meant to hide the action bar. The activity then builds a Retrofit base URL from SessionStore.protocol, host and port, and calls getCategories with SessionStore.username and password. In the callback it checks response.g(), reads the list through response.a(), calls adapter.k() after setAdapter, and positions the list with getLayoutManager().R1(posParent). Inside the pre-draw listener it clicks recyclerViewCat.f0(posParent).i. None of these short names say what they do. I read them as isSuccessful, body, notifyDataSetChanged, scrollToPosition, findViewHolderForAdapterPosition and itemView, because of how they are used.

The other live screens (LiveChannelsFragment, LiveChannelsListFragment, TimeshiftFragment) are moving from SessionInfo to SessionStore. They build the base URL from userName, accessToken and sessionId and call getLiveCategories with refreshToken and profileName. They also use getContext(), notifyDataSetChanged and scrollToPosition. This activity should follow exactly the same pattern. Then every entry point into live TV hits the same endpoint with the same session values, and SessionStore does not have to keep the old protocol, host, port and password fields just for this one screen. The field names in the URL pattern read oddly, but I keep them identical to the fragments instead of inventing a second scheme here. I still need to check that the old fields and getCategories are no longer referenced anywhere else before they go.

I prefer the named framework calls over keeping the opaque ones or wrapping them in helpers. The named calls are the public AppCompat, Retrofit and RecyclerView API, they say what the code does, and they match the sibling fragments. getSupportActionBar().hide() is the plain way to drop the bar on a fullscreen landscape screen. The list logic stays the same: categories are appended in a loop, the adapter constructor is chosen by whether posChild is -1, CL_bottom is hidden, and the pre-draw listener waits for posParent to differ from -2, then scrolls, clicks and removes itself.

There are edge cases worth a separate look, and I do not claim to resolve them here. getSupportActionBar() can return null if the theme has no action bar. findViewHolderForAdapterPosition returns null when the row is not laid out yet, and a single scrollToPosition during pre-draw may not guarantee that it is. posParent may also point past the end of the list. Because categories are appended and never cleared, a second response would duplicate rows.

A test should launch the activity with a posParent from search and with the -2 value LiveChannelsFragment passes for fullscreen. It should check that no action bar is shown and that the category request goes to getLiveCategories with the SessionStore refresh token and profile name. It should check that the list shows one row per returned category, in order, and that for a valid posParent the matching row is scrolled to and clicked exactly once.